Several methods on the downloads repository have names that say something other than what they do. A method that deletes a file is called as though it checks whether something is downloadable. One that starts a download reads like a progress observer. One that updates history claims to update a download status. One that checks for history reads as "downloaded". The completion stream is named "dropped". Anyone reading the lesson screen's view model is misled about what each call does. The wanted outcome is repository method names that say plainly what each call does, with behaviour unchanged.

In the lesson view model, deleteDownload sets DELETING and then calls observeIsDownloadable, which in the repository implementation just returns downloader.deleteFile. The download path calls observeDownloadProgress, which forwards to downloader.startDownload. The history code calls updateDownloadStatus, which writes through mediaFiles.updateHistory, and observeDownloaded, which returns mediaFiles.hasHistory. The startup subscription uses observeDropped, which combines stored media files with downloader ids and emits whether the ids match. That is a completion signal, not a "dropped" one. Each name hides the side effect or meaning behind it, so a reader would assume observeIsDownloadable only queries state.

The fix is a pure rename across the DownloadsRepository interface, its implementation and this view model. The new names are deleteFile, startDownload, updateHistory, hasHistory and observeDownloadCompleted, and the first four mirror the underlying downloader and mediaFiles calls. I'm not touching signatures, return types, schedulers or subscription wiring. The startup comment about setDownloadState running on computation stays as it is. The implementation comment on updateHistory should stop calling the value a download status stored as history and just say that it updates the lesson's history entry.

Other callers and implementers of the interface, such as other view models, fakes or mocks in tests, probably exist and still need a look, since Java compilation will flag them. No behaviour changes, so existing tests only need their mocked method names updated. Those tests should still check that deleteDownload triggers deleteFile and that a revisit calls updateHistory rather than saveHistory.